Show, click and completion reporting code now sits in separate Kotlin and Java classes. These need to read a placement show's winning network result, its winner info and its show options, but `PlacementShow` keeps most of them private. The reporters cannot build their events until `PlacementShow` exposes that state in a form both languages can read.

Right now `PlacementShow` keeps `showOptions` and `winner` private. Only `networkModel` is derived from `winner` and public. `winnerInfo` is a public Kotlin property, so Java callers see it through a getter. The reporting code is changing. The show-success path in `ShowEventListener` now reads `display.winner` to extract pricing and `display.showOptions` for custom parameters. The Java `ClickTrackingCallback` reads `show.winnerInfo` directly as a field. So I make `winner` and `showOptions` public vals or vars, and I mark `winnerInfo` with `@JvmField` so Java accesses it as a field.

I could add narrow accessors such as a pricing getter instead. But the callers already reach for the objects themselves and apply extension helpers to them, so opening the properties is the smaller step. `winnerInfo` may be null, or replaced when a waterfall fallback takes over. Callers have to null-check it, and the Java click path does so before it reads the tracking URLs. A test should confirm that show success carries the ecpm of the current winner, and that the click path with a null `winnerInfo` skips the HTTP call but still reports the click.